Every time an activity starts, the module switches the measurement library's debug mode on, whatever the `ivwDebug` setting says. Apps that have debugging turned off still get verbose IOLSession logging. The library's debug mode should follow `ivwDebug` on each start.

At the moment, `onStart` in IdgivwModule calls `IOLSession.setDebugModeEnabled(true)` unconditionally before `super.onStart`, and only after that checks `ivwEnabled` and calls `IOLSession.onActivityStart()`. Any setting made from `ivwDebug` is therefore overwritten with true on every start. That call also runs when measurement is disabled. The fix is to pass `ivwDebug` instead of the hard-coded value. I am moving the call inside the `ivwEnabled` branch, right before `onActivityStart()`, so the library is only touched when measurement is active. I could have kept the call at the top and just swapped in `ivwDebug`, but that would still reach into IOLSession when the module is disabled.

For the test, the module test class gets a case that clears ShadowLog, drives the activity through pause, stop and restart, and asserts that nothing is logged under the "IOLSession" tag. This only pins the outcome if debug is off in the test setup, which I probably need to confirm in the fixture.